When the tag list in ShrinkFlowLayout is collapsed, the shrink height comes out wrong. The per-line height should come from the first tag inside the flow layout, not from the first child of the outer LinearLayout. Otherwise maxLines does not match the real tag rows.

Right now measureHeight calls getChildAt(0) on the ShrinkFlowLayout itself. That is the outer LinearLayout, so its first child is probably the container holding the flow of tags, or some other wrapper, and not a single tag. Measuring it with UNSPECIFIED specs gives the height of that whole child. Multiplying that by maxLines and adding the 8dp top padding gives a shrink height that does not match one tag row per line. The fix is to take the first child from flowLayout, the view that actually holds the tags, and keep the rest of the formula as it is.

The same mistake sits in calculateHeight in the other file. Its doc comment says "first child", which should become "first tag". I'm not changing how the height is computed, only which view it comes from.

The null check stays. With no tags, the per-line height is 0, and the result is just the 8dp padding.

A test should check that with tags of a known height, measureHeight(maxLines) equals the 8dp padding plus maxLines times one tag's height.